The edge label keeper is very hard to read because almost everything is named `a` or `b`. There are two static geometry helpers, two nested comparators, the comparators' fields, and a private rank method, all sharing these names. The comments have to describe labels in terms of `s()` and `A()`. As a result, nobody can tell what the sort order or the search-region code does without tracing every call. I want the helpers, comparators and their members to have names that say what they do, and the comments to explain label ranks in plain terms. Behaviour must stay exactly the same.

Right now the class overloads the name `a` heavily. There is a static `a(Rectangle2, Point2)` that grows a rectangle by the margin and stretches it to include a point. There is a static `a(Point2, Point2, double, double)` that returns the smallest rectangle holding both points and the extra point. A nested class is also called `a`; it ranks label boxes by their flags through its own private `a(LabelFlags)`. On top of that, the public `a(Edge, Edge[])` split callback exists. Alongside these, a nested class `b` compares objects by their value in a NodeMap, using fields `if_` and `a`. A reader meeting `a(myRects, ...)` in the obstacle passes, or `new a()` in the sort call, has to resolve the overload or class by argument types before understanding anything.

The comments follow the same pattern. They say sorting puts "s()-only labels first, then A() labels", and that the split buckets match "the ranks of comparator a". They give no hint of what those predicates mean. The rank method itself checks `isCenter()`, and the intent is that rank 0 is a source-side label that is not centered, 1 is a center label, and 2 is neither. I want the comments to say that directly.

The plan is a pure rename plus comment rewording. I will use `growToInclude` for the rectangle-and-point helper, since its doc already gives the grow-then-extend example. I will use `boundsOf` for the three-point bounding box, `MapValueComparator` for `b`, with fields `values` and `reversed`, and `LabelRankComparator` for `a`, with its method as `rank`. I am deliberately leaving the public `a(Edge, Edge[])` alone. It is probably the method required by the interface the class implements, so renaming it would break the contract with callers. I am also not touching `for_` and `do__2` in this pass, because they are referenced from that callback's comment and belong to the split machinery. I will only reflow that comment to the normal line width.

Every call site must move with the renames. That means the `new a()` sort in the label-list setup, the four direction branches that build the halo area, and the two comparator constructions for the ascending and descending passes. It also covers all eight places in the four directional passes that extend `myRects` to the source point. Missing one would either fail to compile or, worse, silently bind to a different `a` overload. So I will compile and confirm no stray `a(` calls remain except the callback. Renaming the field `a` to `reversed` makes it share a name with the constructor parameter, so the assignment needs `this.reversed`. I also need to check that the new names do not collide with existing members.

Nothing here should change results. The comparators keep the same comparisons, including returning 0 for equal values. The ascending comparator is still used for the passes toward smaller coordinates and the descending one for the passes toward larger coordinates. The geometry helpers keep their bodies.

A test should pin the behaviour so the rename is provably neutral. `growToInclude` on (10,10,20,10) with point (50,15) should give (5,5,45,20), as its doc states. `boundsOf` should return the min/max box of the three points. `MapValueComparator` should order ascending when not reversed, descending when reversed, and treat ties as equal. `LabelRankComparator` should put source-side non-center labels before center labels, and those before the rest. Ideally, a layout run with labeled edges should produce identical label positions before and after.